The interface in scan.cache that history code uses for scanned content is called TaskHandle. Nothing about it concerns tasks: it covers a scanned item or a lazily loaded one, with its key, text and title. The name misleads readers of the history, dialog and extract-activity code. It should be renamed to describe scanned content, everywhere it is used.

TaskHandle's own doc calls it scanned content that exposes its name, text and title. Its implementers are ScanItem and LazyScanHolder. Here in TextExtractActivity, when an intent carries MODEL_KEY, I look up ScanHistory.INSTANCE.cachedList, fall back to null if that is absent, and otherwise cast the result of HistoryStore.find(modelKey) to TaskHandle before calling get() to obtain the model. There is also an unrelated app.tasks.Task import nearby, so the "task" wording invites confusion. I'm choosing a pure rename to ScanEntry over introducing a wrapper or changing behaviour. The lookup, the null fallback and the get() call stay exactly as they are.

The rename has to reach every user. That includes the interface itself, both implementers, TaggedWrapper's constructor and getItemAt, ScanHistory's onSaved, notifyListeners, writeJson and flush, HistoryRefreshTask, DeleteDialogListener and BatchSaveClickListener. Any remaining references, such as HistoryUpdateHandler, probably need a look too. A compile is the main check. A test should confirm that a model opened by MODEL_KEY still loads.